Several presenter methods carry stray numeric suffixes, such as queryCertProveInfo2 and queryServerAndFileInfo2 in CertAndFilePresenter. The suffixes make the public API confusing and no longer match the service calls the methods wrap. These methods should go by their plain names, and every caller should keep working.

In CertAndFilePresenter, queryCertProveInfo2 and queryServerAndFileInfo2 each call the service method of the same base name with the user token and a key. The first reports to certProveCallBack and the second to serverFileCallBack. The "2" adds no meaning. Nothing in the class suggests a first version beside them, and the same suffix shows up on presenters across the project, for example submitSubscribe2, uploadFile2 and addTrademarkPatent2. I'll give each of them the name of the API call it wraps. I'm renaming rather than adding an alias, because a forwarding method would keep both names alive.

Every call site has to move with the rename. SafeRenewPatentDocActivity calls queryServerAndFileInfo2 in initData, and other callers probably exist. I'll need to check that no class already has a method with the new signature, since that would clash. Two renamed methods named addTrademarkPatent sit in different presenters with the same parameter types, but since they are in different classes they don't collide. A build that compiles cleanly is the real test. A quick run of the patent-document screen would also confirm the callback still fires.